The level settings screen has an OK button, a Cancel button, and Exact/Similar match tab buttons that do nothing when tapped. Only the Scan button and the two radio buttons respond. OK should save and close just like Scan. Cancel should leave without saving. The tabs should switch modes the same way the radios do.

Right now `onClick` handles only `scanButton`, `exactRadio` and `similarRadio`. Scan saves the mode to `prefs`, where an enabled `levelSeek` means similar (1) and a disabled one means exact. It then sets result -1 (RESULT_OK) and finishes. The radios call `selectExactTab`/`selectSimilarTab`, toggle the seek bar and show or hide `levelLayout`. `okButton`, `cancelButton`, `exactMatchButton` and `similarMatchButton` probably exist in the layout, but clicks on them fall through every branch and are ignored. I'll fold each new view into the existing branch that has the same meaning rather than copy the save or tab logic. OK then saves exactly what Scan saves. Each tab switches exactly as its radio does. Cancel calls `goBack()`, which presumably finishes without touching prefs. I still need to check that.

This only works if these views actually have this activity registered as their click listener. I'll confirm those `setOnClickListener` calls in the setup code. A test should pin down four things. OK after choosing Similar saves 1 and returns RESULT_OK. Tapping a tab toggles `levelSeek` enabled and `levelLayout` visibility but saves nothing. Cancel leaves the stored mode unchanged.